Importing (consolidating) a PPA from an XML file leaves the metas with the wrong function/subfunction. Each imported meta should be linked to the same function/subfunction as its program, resolved to the matching record in the target database's function table, not to whatever internal number it carried in the source database. As things stand, a consolidated PPA can end up with metas classified under the wrong function or none at all. That corrupts the budget classification and anything reported from it.

When DlgConsolidar builds the row for PPA_META, it takes meta.getId_regfuncao(), turns the int into a string and hands it to getFuncao(transacao, …) to get the local ID_REGFUNCAO. That value is the meta's own function id from the exported database. getFuncao probably expects a function code to resolve, not an id, so a source id only lands on the right row by coincidence. The program being imported already carries its function through meta.getId_programa().getFuncao(), and a meta belongs to its program's function. So I resolve from that value instead. It gives getFuncao something meaningful in the target database and keeps meta and program consistent. Once nothing reads the raw number, I drop getId_regfuncao from Meta so it cannot be used this way again. I keep the setter for now because I have not checked what still assigns it.

One case I still need to look at is what getFuncao does when the program's function is missing or not found. The result goes through Util.parseSqlInt either way, so I need to see what gets written in that case.

The test has to make the old behaviour fail visibly. Its fixture seeds CONTABIL_FUNCAO with a parent function and a child subfunction whose ids are 1 and 2, and the program row refers to 2. I change the codes from 10/302 to 04/122. The previous codes may have let a wrong lookup happen to match, and I'd rather the data not allow accidental agreement. The import test should then assert that the meta under PPA 2 ends up with ID_REGFUNCAO 2, the program's subfunction. I'll also keep the existing checks on program name, indicator and action.